The fish and hook classes use misleading names. The inherited field that every move divides distance by is called a height, but it is really a move speed. Parameters called secs and height hold a cast power, a downward offset and a new speed. Locals such as gotCha, t2 and _tempBool hide what they mean. Anyone tuning cast timing has to reverse-engineer each formula first. I want names and comments that say what each value is, across the base fish class and every subclass and callback that touches it. Behaviour must stay exactly the same.

Right now FishActor declares a protected float baseHeight, initialised once from maxSpeed. Every subclass treats it as a speed. FishHookAction re-rolls it between minSpeed and maxSpeed, or between lowMinSpeed and lowMaxSpeed on the "low" platform, and divides distance by it to get move time. moveTowardsTarget sets it from a parameter called height, clamps it down to the distance for short moves, and then restores it. SwimmingFishActor and FishHookVariantAction do the same, and the class comments already have to explain that "baseHeight acts as a speed". When a comment has to translate the name, the name is wrong. I'll rename the field to castSpeed and update those comments to match.

The parameter names are worse because the same name means different things in different methods. In castWithPowerAndArc, secs is not a duration. It multiplies the slope inside the atan for rotationDegrees and feeds the easing divisor: 1 − secs, squared and subtracted from 1, then doubled plus one. So it is a cast power, and I'll call it power. The local t2 that holds that divisor only ever divides the move time and the pull-timer interval, so speedUp describes it. In castTo, secs is added to 10·castTime and subtracted from castY, which makes it a vertical offset: yOffset. moveTowardsTarget's height becomes newSpeed, since it is assigned straight into the speed field. gotCha holds the x of the first leg's end point, so destX fits. _tempBool is the touch-handled result of touchDown, so handled fits.

I considered renaming only the parameters and leaving the field alone, to keep the edit inside one file. But the field is the main source of confusion, and it is shared. Renaming it means touching FishActor, FishHookAction, FishHookVariantAction and SwimmingFishActor together. Any subclass I miss will stop compiling, so the compiler will point me to them. I'll still search for any other reader of baseHeight in the project before calling it done. The parameter renames are on overrides, so callers are unaffected. For consistency I'll rename the matching parameters in FishHookVariantAction too.

The callbacks HookCastCallback and FishHookVariantCallback pass their stored "power", the first leg's time, into castTo's third argument. Their comments say it becomes secs, so those comments need to say yOffset now. I'll keep their field name as it is. This work is about naming, not about changing what value flows where.

The main risk is changing behaviour by accident, so I must not reorder any assignment. Several spots depend on ordering. moveTowardsTarget clamps the speed to the distance, computes time, then resets the speed to newSpeed. SwimmingFishActor's moveToPoint computes duration before it clamps. castTo clamps target.y in the caller's vector in place. The comments that describe those effects should keep their numbers and only swap names.

There is no new logic to test, so any tests should pin down that outputs stay the same. For FishHookAction: a distance below the speed gives a move time of exactly one unit before easing. The easing divisor is 1 at power 0 and 3 at power 1. A straight castTo ends 10·castTime + yOffset below the computed point. The pull timer interval is a tenth of the eased move time. touchDown returns true only when the fish is hit in interaction mode 1 or 2. For SwimmingFishActor, moveToPointAtSpeed should still give a duration of 1 for distance 50 at speed 200, and 4 for distance 800.